Several listener and callback classes carry dead statements. These include unused locals copied from static fields, such as RecordActivity.metrics, MainActivity.defaultFlag and getCoins.rewardReady. They also include redundant Objects.requireNonNull calls on targets that are used right after, plus the imports those lines need. The clutter hides what each handler actually does, so it should go with no change in behaviour.

In CancelListener's kind 0 branch, the code casts target to RecordActivity. It then reads RecordActivity.metrics into a local that nothing uses and calls Objects.requireNonNull(activity) before dialog.dismiss() and activity.resetRecordingState(). The null check adds nothing: if activity were null, resetRecordingState would fail right after dialog.dismiss() anyway. The only difference is that dismiss would already have run. That is an edge case I accept. The metrics local is a plain static read. It probably has no side effect, unless touching the static first triggers class initialisation. RecordActivity is already loaded by the time its dialog is cancelled, so I drop both, and the DisplayMetrics and Objects imports with them.

The same pattern repeats across BackgroundTask, MainCallbacks, MainClickListener, ActionClickListener and ScreenClickListener. Each removal needs a check that the import is truly unused afterwards. getCoins in ScreenClickListener is one example. A test should confirm that cancelling the record dialog still dismisses it and resets the recording state.